The glass frame builder and its helpers use parameter and function names that misstate what the values are. A packed offset is called `time`, an interaction anchor is called a touch origin, a radius that sizes the light is called a shadow radius, and helpers that produce corner radii or clipped bounds are named as if they built outlines or shapes. I want the names to match what the values are, so the code reads honestly and is safe to maintain, with no change in behavior.

Right now `createGlassFrame` takes a Long named `time`. It is never used as a time. It is wrapped in `Offset(...)` and subtracted from `bounds.topLeft` to build `layoutRect`. The sample rect is translated by the same value with both packed float sign bits flipped, which per the comment negates it. So it is a packed origin offset, and I'll call it `origin`. `touchOrigin` only sets `lightPosition`, falling back to `layoutRect.center`. One caller passes an `anchorPosition`, so "touch" is too narrow and `interactionPosition` fits better. The callers hand in values named `constraints` and `key`. Why those names carry an offset is unclear, and I'm leaving them alone for now. In the placement plan, `shadowRadiusPx` feeds `depthRadius`, which scales the light radius, so `lightRadiusBasePx` is more accurate. `createOutline` and `scaleOutline` return `CornerRadii`, and `shapeFor` returns a clipped `Rect`, so those get names that say so.

This is a pure rename. Every call site uses named arguments, so each one has to change together or compilation fails, and I need to check for any other callers of `createGlassFrame` in the project. The arithmetic, the xor constant and the fallbacks stay exactly the same. A test should pin down that `layoutRect` equals the bounds shifted by minus the origin. It should also check that the sample rect is translated by the negated origin, that a null interaction position puts the light at the layout center, and that non-finite radii become zero.